When the user denies the location permission in the web view screen, the app nags by asking for it again right away, in a loop. The page should instead get its data and keep working without location. The web view should also handle page navigation with the app's own web client.

Right now `requestPermissionsFaild` logs "定位失败--重新定位" and calls `onRequestPermissions(loction, REQUEST_CODE_PERMISSION, ...)` again with the same rationale text. A user who refuses gets the prompt thrown back at them. If they keep refusing, it probably never ends. I'd rather accept the refusal and fall through to `setDataToWeb()`, so the page still gets its data, just without a precise location. I could add a retry counter, but that still pesters the user and adds state, so I won't. I still need to check that `setDataToWeb()` copes with a missing location, for example a null or default city, and doesn't crash on it.

Separately, in the WebView setup only a `WebChromeClient` is set, with no `WebViewClient`. Without one, links can end up handled outside the web view. I'll call `setWebViewClient(new MyWebViewClient())` next to the JS interface. `MyWebViewClient` has to exist or be written, and what it overrides still needs a look. A test should deny the permission and confirm there is no second prompt and that the web page receives data. A second test should confirm that tapping a link in the page loads inside the same view.